The imageboard code is very hard to maintain because most names carry no meaning. The source classes implement methods called `a` and `b`, settings are read through fields like `config.f` and `config.g`, and post fields are `post.a` through `post.h`. Comments have to explain which letter means what. I want every type, method and field in the imageboard sources, the art provider and the settings screen to have a descriptive name. Behaviour must stay exactly the same: the same requests, the same artwork titles, the same stored metadata, and the same error handling.

Right now `DanbooruSource` implements an interface through methods named `a` and `b`. One builds a preview URI and the other loads artworks. `b` tries a fixed list of limits (200 down to 5) and builds the tag string each time. It calls `service.a(...)` with `config.d` as the random flag and `config.f`/`config.g` as login and API key. It drops posts whose whole-tag list contains "animated". It maps each remaining post to an `Artwork`, and the title comes from `post.b` and `post.c`. On failure it parses a `DanbooruService$Error`. It retries only on "ActiveRecord::QueryCanceled" and otherwise throws with the server's message. None of that logic is wrong. The problem is that every name is one or two letters, so each use has to be looked up or explained in a comment.

I'm only renaming, with no restructuring, because a refactor that also changes behaviour would be hard to review. The interface gets `getPreviewUri` and `loadArtworks`. The config gets `imageboard`, `random`, `login` and `apiKey`, and the tag builder's method becomes `build`. The retrofit call becomes `getPosts`, and the exception type gets a name that says what it is. Comments that explained letters, like "post.b yields nothing", get rewritten in terms of character and copyright tags.

The risky part is JSON binding, since Moshi maps by field name unless `@Json` says otherwise. In `Post`, fields whose JSON keys differ from the Java name keep their annotations: `tag_string_character`, `file_url`, and so on. For `id`, `source` and `rating` the Java name now equals the key, so the annotation can go. `Metadata` matters most because its JSON string is stored with each artwork and is probably read back elsewhere. Its keys must stay exactly "tags" and "rating", and renaming the fields to `tags` and `rating` keeps that without annotations. The error type gets fields `error` and `message` to match Danbooru's answer. The old `DanbooruService$Error` had fields `a` and `b`, so how those were mapped needs a look before I move the type into `DanbooruRetrofitService` as a nested class. The adapter is built from a plain `Moshi.Builder()`, so reflection on public fields is what counts.

Other edge cases stay as they are. A null `postId` or a null file URL still yields no artwork. An empty character-tag string still gives a title made only of the copyright part. Credentials are still added only when both login and key are set.

The same renames reach beyond this class. `GelbooruSource` implements the same interface and uses the same config fields, tag builder, logger and exception, and its `body.a` becomes `body.post`. `CardboardMuseumArtProvider` picks a source by `config.imageboard` and catches the exception. `SettingsActivity` creates the settings fragment. The Gelbooru retrofit service, the config reader and any other callers probably need the matching names too, and I'll search the project for every old name so nothing is left behind.

Tests should pin down the wire format rather than the names. A sample Danbooru post JSON should parse into `Post` with every field filled in, including `id`, `source` and `rating` now that they have no annotation. Serialized `Metadata` should produce exactly the keys "tags" and "rating". An error body with "ActiveRecord::QueryCanceled" should parse so that its `error` field matches, and its `message` should be carried into the thrown exception. Preview URIs for both sources should come out unchanged for configs with and without credentials.